The order summary's date line uses a day-month-year pattern written straight into its getter, so order dates can drift from the format used elsewhere and can't be changed in one place. The comment above it also overstates an overflow risk. The displayed output should stay the same.

Right now getDateText builds "Label: value" from R.string.date plus ": %s". It takes getDateAddValue() in seconds, casts it to long, multiplies by 1000L and formats the resulting Date with an inline "dd-MM-yyyy" SimpleDateFormat in Locale.getDefault(). The cast does nothing. Because 1000L is a long literal, an int operand is widened to long before the multiply anyway, so a value like 1,700,000,000 s cannot overflow either way. I'll drop the cast and rewrite the comment to say only that seconds become milliseconds. I still need to check that getDateAddValue returns an int or long, so the multiply stays in long arithmetic.

For the pattern, I'll use the shared orderDateFormat rather than switching to a locale-driven DateFormat style. That keeps the visible output exactly as it is. I have to confirm orderDateFormat is defined where this class can reach it and holds "dd-MM-yyyy", otherwise the text changes silently. A test should fix the default locale and time zone, pass a known seconds value of about 1.7 billion, and assert the full string, including the label prefix and the correct day-month-year.